Across the dialog classes, the focus and key listeners on the cedula, amount and operation-code fields all keep their temporary values in locals named `aux`. The same name is used for two different things. In the focus handlers it holds the field's saved text around a mask swap, and in the key handlers and the cleanup loop it holds a single char. A reader has to work out each time which one it is. These locals should have names that say what they hold. Behaviour must not change at all, and the naming should match in every dialog that repeats this pattern.

Right now each focusGained handler for `cedulaIdentidad` and `montoCompra` reads `getText()` into a String called `aux`. It then calls `armarMascaraCedulaProvisional` or `armarMascaraMontoProvisional` and writes `aux` back, because changing the formatter factory can rewrite the text from the committed value. The focusLost handlers follow the same save, swap and restore steps with the strict masks, and write "1" if the text comes back empty. The `montoCompra` keyTyped handler also stores `e.getKeyChar()` in a char called `aux` and consumes anything that is not a digit or a comma. The loop that cleans up `codigoOperacion` uses a char `aux` as well, to clear the field if any trimmed character is not a digit. Using one generic name for a saved string in some places and a single character in others is the only problem here.

I plan to rename by role: `texto` where the local holds the field's saved text, and `caracter` where it holds one char. Both fit the Spanish vocabulary already in the code, such as `cedulaIdentidad`, `montoCompra` and `armarMascara*`. I considered getting rid of the local altogether, but the save-then-restore around the mask change is the point of that code and the comments describe it, so it has to stay. Every call, comparison and branch remains as it is, including the `'0'`/`'9'`/`','` checks and the "1" fallback.

This pattern is copied in several places: another block of this same class, the Petro base dialog, `DialogoPreautorizacion` and `DialogoPreautorizacionAmpliado`. All of them need the same rename so the two names mean one thing everywhere. `DialogoPreautorizacion` compares against `0x30` and `0x39` rather than character literals. I leave that alone and change only the identifier. Each `aux` is local to an anonymous listener method, so there is no shadowing or outside reference to worry about. The one other thing to check is that none of these methods already has a local named `texto` or `caracter`.

There is nothing new for a test to cover. Existing behaviour tests should pass unchanged: non-digit keys other than the comma are consumed, text survives the mask swaps on focus gain and loss, an empty field stays empty on focus loss, and a non-empty value the strict mask clears becomes "1".